RangeSeekBar reads its XML attributes through a hand-kept StyleableAttrs.rangeSeekBarAttrs array, not through the resource-generated styleable for the widget. That array can drift from the declared attributes, so the wrong values could be read. Read the max, min and single-thumb values from the widget's declared styleable.

When attrs is non-null, RangeSeekBar's init path calls obtainStyledAttributes with StyleableAttrs.rangeSeekBarAttrs. It then reads by fixed index: max at 0, min at 1, and the single-thumb flag at 2. Those indices only mean something if the hand-written array lists the attributes in that exact order. Nothing ties that array to the declare-styleable the widget actually uses, so a reorder or an added attribute on either side silently breaks the reads. The generated R.styleable.RangeSeekBar is the source of truth, so I pass that instead and drop the StyleableAttrs import.

I keep the numeric reads through readNumberAttr and the default fallbacks as they are, and I only update the comment to name the new source. The catch is that the generated array's order must still match 0 = max, 1 = min, 2 = single thumb. I need to check the declare-styleable for RangeSeekBar to confirm this. Generated index order may not follow declaration order, so the R.styleable.RangeSeekBar_* constants would be sturdier than raw numbers. I should also check whether anything else still uses StyleableAttrs before deleting it. A test should inflate the view with distinct min and max values and assert that the absolute range and the single-thumb flag come through.